The accessory repository's observe methods carry names that don't match what they return. The accessory-info error flag is exposed as "accessory enabled", the model number as "name", the HDMI firmware version as "model", and the MCU firmware version as "version". Rename them after the data they actually carry, so callers and tests read correctly and nothing gets wired to the wrong value.

Today AccessorySettingsSourceImpl forwards four streams from accessorySettingsRepository. Judging by the interface comments, observeAccessoryEnabled is the accessory-information error flag set by updateResult, and observeAccessoryName is the model number. observeAccessoryModel is the HDMI firmware version and observeAccessoryVersion is the MCU firmware version. The source keeps its own public method names, so the mapping looks plausible, but the repository names hide what each stream is. The same is true of the fan switches, which are called locked, restricted, enabled flag and powered.

I'll rename the repository contract to observeAccInfoError, updateAccInfoError, observeModelNumber, observeHdmiFwVersion and observeMcuFwVersion. The fan switch methods follow the same pattern, along with observeRetryCount and observeConnectionState. This file only needs its four delegations updated. I'm leaving the source's public names alone rather than renaming outward, because that would spread the change to consumers that probably still need a look. The repository and connector tests should pin the new mapping: model, MCU and HDMI values come back from the right streams. A failed accessory-info update should set the error flag and clear the model number and HDMI version.